Several Serializable model classes hold their nested lists as raw ArrayList. This forces callers to cast elements and produces unchecked and raw-type warnings. We want each nested list field, constructor parameter and getter to declare its element type. That gives compile-time checking and cleaner adapter code.

ArrayTypeCar keeps arrayCar as a raw ArrayList. Its constructor accepts a raw list and getArrayCar returns one. Any caller that reads an element gets an Object and probably casts it to ArrayCar. Passing in a list of the wrong element type compiles silently. The same pattern appears across sibling models, such as ArrayGroupCar holding ArrayTypeCar entries and ArrayLocationCarHead holding ArrayStatusCar. So I am parameterising the whole family rather than just this one class. I am keeping ArrayList as the declared type instead of widening to List, so existing callers that expect ArrayList keep compiling.

Generics are erased at runtime, so serialization of these Serializable classes is unaffected. Call sites that currently cast elements or pass raw lists still need a look. Callers that build lists with a different element type will now fail to compile and must be corrected. Redundant casts can go. A compile check with warnings enabled is the main test. A simple unit test could confirm that getArrayCar returns the same typed list passed to the constructor.